When saving a ship-shore exercise report, a failure to save its attachments or chat records makes the save report failure, but the main record and anything already written stay in the database, leaving half-saved reports. Also, the per-user listing for an exercise vessel pairs every user with the next one, so users appear in overlapping pairs. Failed saves should leave nothing behind, and users should be grouped in non-overlapping consecutive pairs.

In the save path, when an attachment save or the chat-record save returns false, the code logs an error and returns false. No exception is thrown, so the surrounding Spring transaction (the method is probably @Transactional, given the import) commits whatever was already inserted. I could throw an exception instead, but callers expect a boolean result, so I will keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() right before each early return. This needs an active transaction at that point, which I should confirm on the method, otherwise the call throws. A test should make an attachment save fail and check that the main record is not persisted, and likewise for the chat records.

In processUserList, IntStream.range walks every index and pairs userIdList.get(i) with get(i + 1), or an empty string at the end, so each user is emitted once as "current" and again as "next". Keeping only even indices yields pairs (0,1), (2,3) and so on. For an odd-length list the last user is paired with "", which the existing fallback already covers. Tests should pin down both even and odd list sizes and the empty list.